The first-launch welcome banner on the splash screen should include a working link, and the start test should make sure of it. Today it only checks that the upgrade banner fragment is shown. If the link were lost, people would see plain text with nothing to tap, and no test would notice.

The start test opens the splash activity, checks that it is a Splash_Activity whose main_layout fragment is an UpgradeBannerFragment, and then presses OK to reach HomeActivity. It never looks at the banner text. The info text can therefore lose its link without any test failing, for example when it is set as plain text or the string drops its markup. I want the test to read the text in upgrade_banner_info and confirm it carries exactly one URLSpan.

I count the spans instead of comparing the text itself, so that rewording or translating the copy does not break the test. The check should come before OK is pressed, while the splash is still on screen. It casts the text to Spanned, so plain text fails at the cast and not with a clear count mismatch, which is acceptable. Whether the banner code itself has to change to keep the link, for example how it sets up the TextView, still needs a look. The test needs imports for Spanned, URLSpan and TextView.